Two Robolectric test classes, CheckInJobsTest and ListsJobsTest, each carry their own copy of the same sign-up-and-login routine for a fresh guest. The copies already differ in small ways. Signing in a new guest should be one shared step in the common test base, so new tests can reuse it without pasting the routine again.

Today each test signs in through its own helper. CheckInJobsTest's signIn and ListsJobsTest's signedInWith50Points fetch IQuanolioApi, make a unique e-mail from System.nanoTime(), create the guest, post the verify request with a fixed phone, then log in with the SMS code the stub backend recorded and pass the result to AuthFacade.newSession. Only the e-mail prefix ("g" versus "l") and the name of the backend reference (backend versus server) differ. The prefix doesn't matter as long as the address is unique.

I'll put this in the companion of AppTest, next to backend, so both classes can call it. The companion is not a KoinComponent, so I'll get the API from GlobalContext.get(). That means Koin must be started before the helper runs, which is true when it's called from inside a test body. Each caller keeps its own follow-up, such as the refresh calls or the QR check-in. I'll drop the now-unused auth imports from both test classes. A useful test is that ListsJobsTest still reaches a balance of 50 points and CheckInJobsTest still loads the guest and organization after the shared sign-in.